When the dashboard shares the connection as a SOCKS5, HTTP or Shadowsocks proxy, the user name and password I type go straight into the generated inbound configuration. If either contains a double quote, a backslash or a control character, the configuration is no longer valid JSON, so the shared proxy fails to start or reads different credentials from the ones I set. Any text I can type as a user name or password should work, and the proxy should accept exactly those values. Configurations without credentials, or with plain credentials, should come out as they do now.

The inbound string is built in ScreenDashboardViewModel from a raw string template. The port is parsed to an int and falls back to 1080. For SOCKS5 and HTTP, password auth is used only when both user and pass are non-empty. Otherwise SOCKS5 gets noauth with UDP and HTTP gets allowTransparent false. In the password branches the template inserts user and pass between literal quote characters. The Shadowsocks branch does the same with fixPass, which is either the user's text or a generated key or number that is saved back to prefs. Nothing escapes these values, so a quote ends the JSON string early and a backslash starts an escape the user never meant.

The cleanest alternative would be to build the whole object with JSONObject and call toString. That would touch every branch, including XTLS, and could change key order or number formatting in output that other code may compare against. I want the smallest change that keeps every byte the same for ordinary input. org.json's JSONObject.quote returns the value already wrapped in quotes and escaped, so I put its result where the literal quotes and raw value were, for user, pass and the Shadowsocks password. fixMethod stays unquoted. It probably comes from a fixed list of cipher names, but I should check that. The XTLS branch also needs a look, in case it places free text into the template the same way.

On edge cases: empty credentials still take the noauth or allowTransparent branch, because the non-empty checks stay the same. Generated Shadowsocks 2022 keys are probably base64, so they may contain characters like slash or plus. quote may escape some of these, but any JSON reader decodes the escape back to the same text, so the key the proxy sees does not change. The value saved to prefs is still the raw fixPass, not the quoted form, so a later start does not quote it twice. Unicode passes through as valid JSON.

A test should build the inbound for SOCKS5, HTTP and Shadowsocks with a password that holds a double quote, a backslash and a newline. It should parse the result with JSONObject and check that settings.users[0].pass, or settings.password, equals the input exactly. A second case with plain credentials should show the output is unchanged, and one with an empty user should still give noauth.